Error codes across the VPN SDK are written as bare integers such as -1, 4000, 4006 and 1000, scattered through the service, the configurator and the managers. Callers and maintainers can't easily tell what each code means or keep them consistent. The codes should come from one shared, named set.

In VPNUServiceConnection, when binding to the remote service fails unexpectedly, the code logs the error and throws a KSException that wraps a KSDefaultResponse built with a literal -1. The same -1 "unknown" value is hard-coded in VPNUService and in VPNUDefaultConfigurator. The service codes 4000, 4001, 4002, 4006 and 4008, along with 1000, 2003 and 502, are also bare numbers. Nothing ties these to the response codes that KSResponse is meant to describe, so they can drift apart.

I'll use named constants on KSResponse. It is the response type these codes already belong to, so a separate constants class isn't needed. Here that means KS_ERROR_UNKNOWN in place of -1, plus an import of KSResponse. The constants have to keep the same numeric values so existing callers that compare response codes still behave the same. A test should check that each constant equals its old literal, for example that the unknown error is still -1.